The privilege rewrite breaks some ordinary queries. When a table has no alias and is replaced by the filtered subquery, columns qualified with the table name, such as "select orders.a from orders", no longer resolve. On other databases the subquery is called "_privilege", and on Oracle it gets no name at all. An SQL rule with no placeholder, or with fewer than ten characters before its first placeholder, throws an exception during the transform. Also, the relation branch for related-table rules only fires when the second strategy is missing. Queries like these should keep working after the rewrite.

Three separate faults. In the relation grouping, the branch guarded by `map.get("rel_strategy2") == null && (...)` can only be entered when rel_strategy2 is null. In that case `!"N".equalsIgnoreCase(null)` is already true, so the whole parenthesised clause does nothing. It looks like `||` was meant. With `||`, a non-null rel_strategy2 that is not "N" reaches the branch. So does an "N" rel_strategy2 when rel_strategy1 is "N". I'll make that change and check that the other branches' grouping still adds up.

When the table is swapped for the filtered subquery, an existing alias is kept. Without one, non-Oracle falls back to "_privilege" and Oracle gets no alias, so any column written as orders.a points at a name that no longer exists. I'll alias the subquery with the table's own name instead of inventing one. That is the only name the rest of the statement can be referring to. On Oracle the alias must be written without AS, so I create it with the AS flag off. It has to be set before the table name is overwritten with the subquery text.

joinCondition calls `sql.substring(questionIndex-10, questionIndex)`. With no '?', or one within the first ten characters, that throws StringIndexOutOfBoundsException. I'll clamp both bounds at zero. With no '?', the condition text becomes empty and the default type "1" stands. Placeholder-free rules should probably also be used as written where the value substitution happens, and I'll look at that too.

Tests should cover "select orders.a from orders", both with no connection (aliased AS orders) and on an Oracle-mode connection (aliased without AS). They should also cover a SQL rule like a = 'v' applied to an aliased table, which must produce the filtered subquery rather than throw.